Every resume test class repeats the same setup: turning the splash ad off on the test server once per class, then registering the IM service and logging in the demo user before each test. The start should be shared so that each test class gets it without a copy of its own.

Today BasicInfoTest carries its own @BeforeClass serverFirst, which calls AppHost.server().setSplashAd(false), and its own @Before loggedIn, which calls AppHost.registerImService() and Demo.login(). The same two methods are repeated word for word in OtherSectionsTest, WorkSectionsTest, AttachmentAndCardTest, ResumeTabTest, EducationTest, QualityTest and SubmitResumeTest. Steps already holds what a person does on the resume screens, but it is a final utility class with a private constructor. I could add a JUnit rule, but the two methods are plain and identical everywhere, so a base class is the smallest move. JUnit runs inherited @BeforeClass and @Before methods, and the tests keep calling Steps helpers the same way.

To do this, Steps becomes a public abstract class that owns both methods, and its private constructor goes. Each test class then extends Steps, and its org.junit.Before and BeforeClass imports go. Steps has to import those annotations. The tests should still begin logged in with no splash ad, and the existing suites running as before will show that.